In the multi-quiz ranking list, a member without a nickname gets a fallback label built from the logged-in user's id, not from that member's own id. Every nameless member ends up with the same "学生 NNNN" label. Each fallback should reflect the ranked member it belongs to.

Right now, when `item.getNickname()` is empty, the name is "学生 " plus `ownerId % 10000`. `ownerId` is the viewer's id, not the id of the row being drawn. So every nameless member in the list gets the same four-digit suffix, and it is the viewer's suffix, which makes the rows look like the viewer's own. The comment above the line even states this behaviour. The fix is to build the suffix from the ranked member's id. The item exposes that id through `getMember()`, apparently as a string, so I parse it with `NumberUtils.parseInt` before taking the modulo. I also rewrite the comment to match.

Edge cases: what `NumberUtils.parseInt` returns for a null or non-numeric member still needs checking. If it falls back to 0, the label would read "学生 0". An id below 10000 simply keeps all its digits. A test should give two nameless members with different ids and expect different labels, for example 1234567 giving "学生 4567". Members that have a nickname should keep showing it.